The vivo rewarded-video ad slot class no longer builds against the current support and logging code. It calls two string helpers, StringDecoder and StringCodec, without importing them, and it routes all of its lifecycle logging through a LogHelper entry point that the logging helper no longer offers in that form. The class should compile again and keep logging every ad and video callback exactly as it does today: ready, show, failure, click, close, and the video start, error, play, pause and completion events. The messages should keep their current tags and content, at the debug level used elsewhere.

Right now AdSlot builds a UnifiedVivoRewardVideoAd with an anonymous UnifiedVivoRewardVideoAdListener. Each callback writes a log line through LogHelper.log, passing a tag and a message produced by StringDecoder.decode or StringCodec.decode. It then forwards the event to the AdRequest: notifyLoaded and reportLoaded on ready, notifyShown plus recording ShowTracker.lastShowTag on show, notifyLoadFailed on failure, notifyClicked on click, and handleAdClosed on close. The media listener attached at show time logs start, play, pause and completion, and on a video error it calls notifyShowFailed followed by notifyClosed. None of that forwarding needs to change.

There are two things wrong. The file uses StringDecoder and StringCodec but has no import for either of them. Both live in ads.support.text.codec.impl, which is not this class's package, so the references cannot resolve. The logging calls also go through LogHelper.log, and the helper is being aligned on explicit levels. The onAdShow callback already calls LogHelper.info for the show-tag line, so the level-named methods exist. I probably need to confirm in LogHelper itself whether log is gone or only being phased out. Either way, every plain log call in this class should become LogHelper.debug.

I'm choosing debug over info on purpose. These messages trace routine lifecycle events. The single info call records the show tag, which looks like the one line meant to stand out, so I'm leaving it at info. Moving everything to info would drown it out. Another option would be keeping a thin log method in LogHelper so callers don't have to change. I'm not doing that, because the rest of the project is moving to level-named calls and a leftover alias would hide which level each call site means.

The import fix is simple: add the two imports for ads.support.text.codec.impl.StringCodec and ads.support.text.codec.impl.StringDecoder. The class uses both, sometimes in the same call, such as a StringDecoder tag with a StringCodec message. So both are needed. I'm not changing any tag or message argument, and I'm not merging the two decoders into one, because that would change what gets printed. While I'm here, I'll switch the SparseArray construction in the constructor to the diamond form. The field's declared type already gives the element type, and nothing changes at runtime.

There are a few edge cases to protect. onVideoCompletion logs two lines, and both should become debug calls. The failure paths build strings from vivoAdError.getCode(), getMsg() and toString(), and that concatenation has to stay exactly as it is. The ordering inside each callback matters. In onAdShow the log comes first, then notifyShown, then setting ShowTracker.lastShowTag, and then the info line that reads it. I'll keep that order. Other call sites of LogHelper.log elsewhere in the project probably need the same treatment and still need a look.

For testing, the first check is simply that this class compiles. Past that, a test with a stubbed LogHelper and a fake AdRequest should fire each listener callback. It should confirm that every callback except the show-tag line logs at debug, and that the show-tag line stays at info. It should also confirm that the AdRequest receives the same notifications in the same order as before. That matters most for the video-error path, where notifyShowFailed must come before notifyClosed.